The app-start test checks only that, once the user has agreed, the main screen has five pages and no privacy dialog. Nothing checks that the 我的 (Me) tab actually lays out for a signed-out user. Its rows could overlap, fall off screen or lose their labels unnoticed. The test should confirm those rows appear in order on screen, with the fleet row reading "我的车队".

Right now the test in AppStartTest that starts with agreement given counts the ViewPager's pages and checks for no PrivacyGuideDialog, then stops. The 我的 page is never shown or measured, so a broken layout there would still pass. I want to move main_vp to index 4 without smooth scrolling, so the page is attached at once. Then I lay out the decor view with TestApi.layOut and use TestApi.assertOnScreen on vct_goto_login, rl_king_card and rl_user_car. I take that helper to check the views are on screen and stacked top to bottom, but I still need to confirm it does so.

Reading a field on the fragment would not catch what I care about here: real measured positions and the visible label. So I also compare TestApi.texts of the car row to exactly "我的车队". An exact list also catches stray or duplicated text inside the row. This probably depends on the adapter creating page 4 after a non-smooth setCurrentItem plus layout. The signed-out state is assumed to be the default, so I need to check that first.